Unwrapping a navigation current-location wrapper back into a touch-command message loses data. Coordinate validity, height validity, longitude, latitude, height, text description and entrance points all come back empty. A round trip should give back a message equal to the one the wrapper was built from.

Right now NavigationCurrentLocationWrapper.unwrap creates a fresh NavigationCurrentLocation, calls super.unwrap() and copies only naviLocation across before setting heading and status. The parent returns a different message type, so nothing else it filled in reaches the result. Every level of the wrapper hierarchy has the same habit. The geo and entrance-point wrappers keep only textDescription, and the guidable wrapper keeps only entrancePointList, so coordinates are dropped at every step. Fixing only this class would not help, because the guidable base it relies on would still hand back empty coordinates.

Since the messages are distinct classes rather than a shared instance, I copy each inherited field explicitly from the parent's result at every level: coordinatesValid, heightValid, longitude, latitude, height, textDescription, entrancePointList and naviLocation. I'll also update the javadoc comments that say "only naviLocation". A test should build a current location and a validated location, which carries guidable, POI and contact entries, from constructors with every inherited field set. It should then assert that unwrapping the wrapper gives an identical toString.